Wrapped values of type aW (and pairs of type bf) are built with direct constructor calls scattered across many classes. Every site, including the array-select built in ActorIdCounterBinder, should create these values the same way, through the type's factory. That keeps one point where such values come from.

Right now ActorIdCounterBinder builds an assignment whose target is an ArraySelectOp over a ScArray. Inside that ScArray, the array variable named from the prefix, an underscore and a trimmed parameter name is wrapped with `new aW(...)`, next to the empty L.ac_2 value. LastActorIdBinder, RuleResolver, NamedRule, AstBuilder, FixpointSolver, IsFalseResult and the operator extractors all do the same: they call the constructors of aW and bf directly.

I'm switching every site to aW.apply, and bf.apply where a pair is built, rather than keeping constructors at some sites and apply at others. A mixed style would defeat having a single way in. This should not change behaviour as long as apply just wraps its argument. That is worth checking, because IsFalseResult compares a scrutinee to a freshly made aW with equals. The sites not listed here need the same edit. For tests, I'd confirm that the ScArray built here still holds the same wrapped variable, array type included. I'd also confirm that IsFalseResult still returns true when v.b() is a wrapped false.